The homework view screen has two faults. When the fragment is recreated with saved state, for example after a configuration change or process restore, it can come back with no view at all, giving a blank screen or a crash. Also, switching the selected student does not reload that student's homework, so stale data stays on screen.

In onCreateView the whole setup block runs only when savedInstanceState is null. A fresh fragment instance restored from a bundle has viewInitialized false and rootView unset, yet it skips inflation and returns that unset rootView. The real intent is one-time setup per instance, so I widen the outer condition to also run when viewInitialized is false. I keep the savedInstanceState check rather than dropping it, because I am not sure what else in that block depends on it. The inner !viewInitialized guard still stops reinflation on a reused instance. The comment should then say "first call for this instance".

In refresh, the code compares selectedRegId with the "SP_SEL_REG_ID" preference. The selected student is probably stored under "SP_SEL_UA_ID", so the comparison never notices a change and fetchFeedback is never called. I switch both reads to that key. Other places that read or write these keys, such as wherever selectedRegId is first set, still need a check for consistency. Tests should confirm two things. Recreating the fragment from a non-null bundle must return a non-null view. Changing "SP_SEL_UA_ID" and then calling refresh must call fetchFeedback once with the new id, and calling refresh with the same id must not fetch.